The drawer's cache-size figure, along with offline page caching and analytics upload, calls file helpers through an unclear class, `org.apache.a.a.b_2`, with single-letter method names. Nobody can tell what `c`, `a` or `b` do without digging. These calls should use the readable, documented file utility API so the intent is obvious and stays maintainable.

In the drawer fragment, the video cache size is 0 when `videoCacheDir` is missing or is not a directory. Otherwise it comes from `org.apache.a.a.b_2.c(videoCacheDir)`. That value is added to the image cache size and formatted into `cacheSizeView`. From its use, `c` returns the total size of a directory, which matches `FileUtils.sizeOfDirectory`. I'm switching to that, with a proper import of `org.apache.commons.io.FileUtils`.

The same unclear helper is used in the offline web cache and the analytics log store. Overloads of `a` and `b` there map to writeStringToFile, deleteDirectory, readFileToString and readFileToByteArray. I'm moving all of them at once so nothing depends on `b_2` any more, and I still need to search the project for other callers. The exists/isDirectory guard stays as it is, because sizeOfDirectory throws on a non-directory. I also need to confirm the commons-io dependency is actually on the build path. A test should check that a directory holding files of known sizes reports their sum, and that a missing directory reports 0.